Click statistics set the reftype through several differently named ChannelItemRenderUtil helpers (convertRefType, formatRefType, formatReftype, getRefType). The ad-click reporting call in the short video detail adapter also needs aligning with the utility's current API. Every caller should use one shared mapping so reported reftype values stay consistent.

In this adapter, the ad click path calls ChannelItemRenderUtil.reportAsyncClick with the class list, adId, pid, showType and the channel id, falling back to an empty string when channel is null. The item click path fills a PageStatisticBean and sets its reftype through convertRefType(bean.getReftype()). Other screens do the same job with formatRefType, formatReftype or getRefType. That spread makes it hard to confirm that every screen maps reftype the same way.

I am moving the ad report call to reportAdClick with the same arguments, and switching reftype to mapRemcommend. The name is odd, but it is the one the other callers are moving to as well, so I keep it rather than add yet another wrapper. NewSmallVideoDetailAdapter, FocusHotPicsView, CardDocChannelItem, TopicSlideView and the list and we-media fragments change the same way. The bean setters and their order stay as they are. A test should check that mapRemcommend gives the same reftype these callers reported before for known inputs, and that the ad click still reports an empty channel id when channel is null.